The README's start command launches the app under Robolectric, but it only prints the first screen it reaches, where the card data is still missing. Users want a way to press the download button from that command. They then want to see the main screen as a fresh start shows it once the card data is present.

Right now StartApp's entry point calls AppDriver.start(), prints a "== ActivityName ==" header, and dumps the view tree under android.R.id.content. That is as far as it goes. Anyone running the README command sees only the state before the download, where the feature buttons are presumably disabled. To see the app after the download, the command has to perform it. AppDriver.downloadCardData() already does this for CardDataTest, so I'll reuse it rather than drive the button and services by hand.

I'll key the new step on a system property, press equal to "download_button", so the default run stays exactly as it is. After the download I'll call AppDriver.start() again rather than reprinting the same activity. That way the output reflects what a fresh launch sees with the stored data, not just the in-place UI update. The second header gets an "after download_button" suffix so the two dumps are distinguishable. The class comment should mention the property. This is not part of the test run, so nothing new needs testing. CardDataTest already covers the download itself.